When the map zooms, the visible range circle and the waypoint graphics keep their old size because they are built once and reused. Changing the circle's colour draws it straight onto a canvas left over from an earlier frame instead of redrawing the map. When a marker is replaced by a newer one with the same id, the old marker's path overlays stay on the map and pile up. The circle and waypoints should track the zoom level, colour changes should show up cleanly, and replaced markers should leave nothing behind.

Today the draw routine rebuilds `circlePath` and `circlePaint` only when one of them is null, so after the first frame the circle keeps the geometry from the zoom it was built at. The waypoint caches have the same problem: `pixelsPer100m` is compared with `metersToEquatorPixels(100)` to decide whether marker pixels need recomputing, but `waypointPaint` and `waypointPath` survive that rescale. I'll make the circle also rebuild when `projection.metersToEquatorPixels(100)` differs from `pixelsPer100m`. That check runs before the rescale block updates `pixelsPer100m`, so it compares against last frame's value, and a zoom change triggers exactly one rebuild. `buildCircle` probably takes its size from the projection, which is worth a quick check. On rescale I'll null the waypoint caches so whatever builds them lazily runs again at the new scale. I want that code to handle null paint and path the way the circle code does, and it still needs a look.

The colour-change path in `buildCircle` calls `currentCanvas.drawPath` outside the draw pass. That canvas may be stale or already translated, and the drawing is not balanced with the save and restore that `draw` relies on. Calling `mapControl.refresh()` instead puts the circle through the normal draw routine.

Both places that replace a marker in `markersById` remove the old one from `sortedMarkers`, but not its entries from `pathOverlays`, so those overlays keep drawing. I'll call `pathOverlays.removeAll(replaced.tags)` in both spots. Tests should check that after a zoom change the circle and the waypoint graphics are rebuilt at the new scale. They should check that a colour change triggers a refresh and does not draw directly. And they should check that inserting a marker under an existing id leaves none of the old marker's tags in `pathOverlays`.